The theme editor's colour rows open small popup menus, but the code builds them through a support-library popup class under a short, unclear name. It reaches into unnamed fields to get the menu, attach the click handler and display it. Nobody can read or safely maintain these methods this way, and any library update that shifts those internal names breaks them. The popup menus should be written against the library's normal public popup-menu API, with exactly the same options, ordering and selection behaviour as today. The same cleanup is wanted across the app's other support-library usages.

Six handlers in this activity build popups the same way: editStatusButtonsColor, editPlayButtonProgressColor, editPlayButtonStrokeColor, detailsColor, sidemenuDialogs, and the fullscreen/series colour handler that picks its anchor view first. Each one builds an `ae` anchored to a preview view and casts the field `menu.b` to Menu to add two or three items with ids and order 0, 1, 2. It then assigns an anonymous `ae.a_2` to the field `menu.d` and calls `menu.c.a()`. From how they are used, `b` is the menu, `d` is the item-click listener slot and `c.a()` shows the popup, but none of these names say so. The import of `android.support.v7.widget.ae` makes the whole file depend on them.

The cause is plain. The code talks to the popup class through internal member names, not its public surface. That is hard to read, and it is brittle, because the public API is the part that stays stable. The fix is to import `android.support.v7.widget.PopupMenu` and use its public members: `getMenu()` for the menu, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show()`.

I could extract a helper that builds a popup from a list of string ids and a listener, since the six methods share that shape. I'm keeping the change to a like-for-like rename, though. The listener bodies differ a lot: some return inside each branch and one falls back to "light" for unknown ids. Restructuring them would mix a behaviour-sensitive refactor into what should be a purely mechanical correction. For the same reason I leave the `(Menu)` casts around `getMenu()` in place. They are redundant now, but harmless, and removing them is a separate tidy-up.

Behaviour has to stay identical. Each `add` keeps its group 0, its id and its order, so item ids still line up with the `getItemId()` checks in the listeners. The listener is still attached before the popup is shown. Going through the setter should have the same effect as the field assignment, though I should confirm that the library version in use doesn't do anything extra in `setOnMenuItemClickListener`. The anonymous class now sits inside a method call, so each block closes with `});` in place of `};`. The `onMenuItemClick` signatures and return values are unchanged. The handler that chooses its anchor view, `mFullscreenPlayerPreview` in one branch, keeps that logic untouched.

This is not only about this activity. The same pattern appears elsewhere, and I want it consistent. The multi-selection adapter uses `b`, `b.a_2`, `c()`, `b(...)`, `d()` and `a()`, which map to `ActionMode`, `ActionMode.Callback`, `finish()`, `setTitle`, `invalidate()` and `getMenuInflater()`. The login flow builds a `CustomTabsIntent` through its `Builder` and `build()` and reads `.intent`. The compression dialog should use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The base activity's custom-tabs connection, client and session fields should use their public class names. Other files probably need the same treatment, and I'll search for the remaining short-name imports from the support packages.

For verification, a compile against the support library is the first gate, because a wrong member name fails loudly there. Beyond that, a UI test for each row should check that tapping it opens a popup anchored to the right preview with the expected number of items, two or three, in the expected order. Selecting each item should then produce the same stored theme value as before. That includes the sidemenu dialogs case, where ids 0 to 2 map to light, dark and black.